The logo images in this renderer's splash sequence have misleading names. `backImage` and `frontImage` suggest one picture layered behind the other. In fact they are two separate logos shown one after the other. The first appears centred on an orange fill, and the second replaces it on a white fill. Other renderers in the project are moving their background fields to one shared name, which makes a field called `backImage` that is not a background even more confusing. Please give the two logo fields names that reflect their order on screen. Splash behaviour must not change.

Today, case 0 of the paint routine loads the "logo" sheet once when `backImage` is null. It stores frame 0 in `frontImage` and frame 1 in `backImage`, then releases the sheet. On every paint it fills the screen with 0xFF9100 and draws `backImage` centred. Logo states 1, 20 and 2 then fill the screen white and draw `frontImage` centred. When `++animCounter` reaches 10 in state 2, both fields are nulled, `System.gc()` runs, and the game moves to state 2.

So "back" and "front" describe display order, not depth. The image called back is the one the player sees first, and front is the one that takes over. Readers reasonably assume a layering relationship that does not exist. Meanwhile the sibling renderers are unifying their real backdrop fields under `backdropImage`. Renaming these two to that scheme would be wrong, because neither is a backdrop. Names tied to the sequence fit best, so I'll use `firstLogo` for frame 1 and `secondLogo` for frame 0.

I'm deliberately keeping the frame-to-field mapping as it is: frame 1 is shown first and frame 0 second. I could reorder the loads so the "first" name lines up with frame 0, but that would change which picture appears when. This is purely a rename. The load guard also keeps its meaning. The null check moves to `firstLogo`, which is assigned after `secondLogo`. If loading throws partway through, `firstLogo` stays null and the load is retried on the next paint, exactly as before. I'll update the comment that names the guard field. The comment "show front logo" near the switch probably deserves a wording look as well, so it matches the new names.

Nothing outside this file should reference these fields, since they are private static. Every use has to change together: the guard, both assignments, the draw in case 0, the three draws in states 1, 20 and 2, and the two nulling statements before `GameState.setState(2)`. A compile confirms none were missed.

A test should pin down the unchanged behaviour. Frame 1 of the "logo" sheet should be drawn centred over the orange fill, and frame 0 should be drawn centred over white in logo states 1, 20 and 2. Both references should be cleared before the transition to state 2. A failed load should leave the guard field null so the next paint retries.